When a contract rule is cascade-deleted, the step prices that belong to its prices stay in the database, and the same happens for template rules. Deleting a rule should remove every step belonging to each of its prices, so that no orphaned step rows are left behind.

Today deleteStepPrice loops over each posted VO's relationConPdPrice. For every price it builds a fresh ScpConPdPriceStepVO that carries only priceId, and it adds that probe to scpConPdPriceStepList, which the delete call probably consumes later. These probes have no id. If the delete matches rows by id, though the template facade's docs say deleteList matches steps by owner, then nothing matches and the real step rows survive. The fix is to keep the probe but pass it to ConPdPriceStepFacade.queryVOList and add every step it returns. The list then holds real step rows with ids.

A null or empty input list, or a parent with no prices, still adds nothing. ScpTmplConPdFacade has the same flaw and gets the same fix, and the javadoc on both methods needs to be reworded. A test should cascade-save a rule with prices and steps, cascade-delete it, and then assert that querying steps by each price's id returns an empty list, for both contract and template rules.